The trip history cell builds its provider icon name and loads its icon through a different path from the other list screens. Each screen reaches the image-name builder by its own route and calls the icon loader through a static helper with trailing default-mask arguments. The trip history cell should use the same image-name and icon-loading calls as the provider list and shared vehicle rows, with no change in the icon or colours shown.

Today RouteCellViewHolder builds the icon name with ImageNameFactory.INSTANCE.buildImageName at size M. It then calls the static IconCircle.loadIcon, passing the iconCircle as the first argument and ending the call with the trailing 48 and null. The other holders reach the name builder through different routes (companion.create, Companion.createImageName), and they are all moving to one static ImageNameFactory.imageUrl. That method appends the size suffix for the given size to the name and checks both arguments for null. So this cell should call imageUrl with the provider icon and ImageNameFactory.ImageSize.M. It should also call loadIcon as an instance method on iconCircle with the explicit arguments: loader, name, colour, accent, false, null. The mask-style trailing pair goes away. I take it that the instance loadIcon now accepts the six arguments the other call sites use, but that is worth checking.

Colour handling must stay exactly as it is. The colour is always parsed through ColorUtils2.parseColor, and the accent is parsed only when it is non-null; otherwise null is passed through. The content description, title and price bindings stay untouched. A test should check that a provider with an icon key gets the same name as before at size M, where M adds no suffix. It should also check that a null accent still reaches loadIcon as null and not as a parsed default.